The OTP result listener is a catch-all adapter. Besides handling the OTP activity result and acting as a component factory, it also serves as a player event dispatcher that casts its stored object to a PlayerState. A callback in the OTP flow should not depend on player and playback types, or carry an invoke path that only works when the owner happens to be a player. It should handle the OTP result and the factory role only, using the real component-container types.

OtpFinishListener keeps one untyped field, activity, and implements three unrelated roles. The ActivityResultCallback path works with an OtpActivity. The ComponentFactory create just returns the stored object. The ListenerSet.Event invoke casts activity to PlayerState, reads enabled, null-checks the listener via getClass, and calls i on an exoplayer listener type. Which role is valid depends on what object the constructor received, so a wrong call only fails at runtime with a ClassCastException. The same shared-adapter pattern shows up in sibling callbacks such as OtpResultCallback, QrLoginResultHandler and MainScreenCallback2, and those drop an extra role too.

I will remove the invoke method and the ListenerSet.Event interface, along with the player.PlayerState and playback.ListenerSet imports. I will point ComponentContainer and ComponentFactory at the com.google.firebase.components package instead of support. Whoever registered this class as a player event probably still needs a look, because that call site now needs its own listener. Tests should check that create returns the same instance on every call and that the OTP result handling behaves as before.